Every screen test class in the Robolectric suite repeats the same setup. Each one disables Conscrypt, starts and resets the stub server, and dismisses leftover JHT_Dialog dialogs after each test, because those dialogs close on a timer thread 1.5 seconds later. The copies have already drifted apart. I want this shared setup defined once, so new screen tests get it automatically and the existing ones behave the same.

Right now SearchActTest and its siblings each carry @ConscryptMode(OFF) and an @After that calls DialogViews.dismissAll(). They also start the StubServer, and here they disagree. Some call startOnce and reset together in one @Before. Others put startOnce in a static @BeforeClass and reset in a @Before, and a few fold the reset into an existing login or reset method. The copies differ only in this placement, so it is plain duplication. I'll make a shared base class, ScreenTest. It carries the Conscrypt annotation, starts and resets the server before each test, and dismisses dialogs after each test. Each test class then extends it and drops its own copies and the imports they needed.

The points that need care are ordering and inheritance. JUnit runs a superclass @Before before a subclass @Before. That means the server is reset before Session.v1Login or ShopLogin.login runs, which keeps the order those tests had. @ConscryptMode needs a look: I need to check that Robolectric honours it when it sits on a superclass. The @RunWith stays on each test class. The tests that follow should pass unchanged, and a dialog left open by one test must not reach the next one.